Several places in the app compare against bare numbers: Android API levels in version checks, and result and request codes from the version checker and the camera helper. Nothing says what values like 21, 23, -1, 0, 17 or 18 mean. The checks should read by name, so it is clear what each branch guards, with no change in behaviour.

In the splash screen, startup is blocked when Build.VERSION.SDK_INT <= 21, so API 21 (Android 5.0) and below get the "unsupported" dialog. The versionCheck callback calls commonInit() when the result is -1 or 0. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP, which keeps the same bound and the same <= comparison. I am swapping -1 and 0 for VersionManager's failure and no-update type constants, which have to exist there and must hold exactly -1 and 0. That still needs a check in VersionManager. The callback's comment should name the outcomes rather than the numbers.

The same cleanup runs through other files: the SDK 19, 23 and 24 checks become KITKAT, M and N. The request codes 17 and 18 in TestActivity become CameraImageUtil constants, whose values must match what CameraImageUtil actually passes to startActivityForResult. I am using named constants rather than adding comments, because a constant keeps caller and callee tied together. Any test should only confirm that the gating and branching are unchanged, including API 21 still being blocked.